The composables' applier guard, used in the OTP sheet and across many other screens, reports an invalid applier through BiometricMessages, a biometric-specific helper that has nothing to do with composition. The guard should report through the Compose runtime's own invalid-applier error, so each screen's node emission no longer depends on the biometric code.

In OtpSheetContent, before startReusableNode, the code checks that composerImpl.applier is a ComposeApplier. When it is not, it calls BiometricMessages.invalidApplier() and then throws null, so composition stops either way. The check is right, but the reporting helper sits in the wrong place. The Compose runtime has its own invalidApplier in ComposablesKt. Routing through BiometricMessages ties unrelated UI to that class and probably duplicates the runtime's message. I considered a local helper per file, but that would copy the same call into many classes. Calling ComposablesKt.invalidApplier() directly is simpler and matches what the runtime expects.

The guard condition and the throw null that follows stay as they are. Only the import and the call target change. The same swap is needed in OtpSheetBody, UpdateMobileFormContent, PinEntryScreen, PaymentOptionsUi, TransactionsContent, ProductLogoContent and the other guard sites, including those that test against ListEditor. After that, I still need to check whether BiometricMessages.invalidApplier has any callers left. A test should confirm that a foreign applier still aborts before startReusableNode.